Tests that publish posts, topics, joins, follows, praises, comments or reports leave those rows in the shared in-memory test server. Later test classes that expect the seeded community feed then see extra rows and can fail depending on run order. Each test's writes should be undone afterwards.

Right now the Screens helper only reads the mock server's store through table(name), which returns the live list for a table. SquareTest and TopicTest both write into these lists, directly through helpers like copyRow or through the app's publish and comment flows. Nothing puts the lists back afterwards, and the server is a static AppTestSupport.SERVER shared by every class. So new rows build up and leak into other tests. I'll snapshot each community table into a static map before every test, then after the test clear each live list and refill it from the snapshot.

I considered resetting the whole store to seed data. Restoring to the snapshot is simpler and keeps whatever state existed when the test began. The snapshot has to be a copy, because the live list keeps changing. The clear-and-refill should hold the store's monitor, since the server thread may still be touching those lists. If rows are edited in place, the snapshot keeps references to those same objects, and restoring will not undo the edits. I should check whether any test does that. Both test classes need a @Before that takes the snapshot and a restore step in @After, placed after closeScreens so nothing writes in between. I also think the createtime override in TopicTest's fixture can go. The check that matters is that a later class still sees exactly the seeded feed.